The live view shows a camera's picture but doesn't show which cruise (patrol) mode the camera is in. A user opening a camera can't tell from the cruise buttons whether it is patrolling or stopped, so they may press the wrong one or not know the camera is already moving. When the live view opens, it should ask the camera for its current cruise mode and mark that mode on the matching cruise button, leaving the other buttons unmarked. A test should cover this against a simulated camera.

Right now the live view activity builds a bare Monitor in code and sets it as the whole content view. There are no cruise buttons at all. On resume it asks the camera for sensitivity, record mode and grid detection, and it handles those replies. It never asks for the cruise mode. So the camera's state never reaches the screen.

To fix this, the activity moves to a real layout, activity_liveview. The layout holds the monitor under R.id.monitor plus the cruise buttons, and I attach the camera to the inflated monitor. The focus logic goes in a Cruise helper in the Liveview package, not inline in the activity, so the activity only forwards the mode. After the other requests on resume, I send IOTYPE_USER_GET_CRUISEMODE_REQ for the channel. When IOTYPE_USER_GET_CRUISEMODE_RESP arrives, I parse the mode and call mCruise.setFocus with it. The simulated camera probably needs a cruise field and a reply to the new request; I need to check that. The layout and drawables also need to exist.

The test sets the simulated camera's cruise to AVIOCTRL_CRUISEMODE_ALL, connects, and waits for channel 0. It then opens LiveViewActivity with the device's uid, uuid and channel. The reply arrives asynchronously, so the test waits until btn_cruise_patrol shows large_dot. It then checks that btn_cruise_stop still shows btn_level_dot, so the stop button is left unmarked. The test pauses the activity afterwards, like the grid test does, so the camera is released for later tests.